BaseFragment cannot be subclassed more than one level deep. A fragment that extends another concrete fragment, instead of extending BaseFragment directly, fails when its view is created, because the ViewModel class is not found. Multi-level fragment hierarchies should work and get the right ViewModel.

In onViewCreated, BaseFragment looks up its ViewModel with getGenericTypeVM from ui.adapt. That helper probably reads only the immediate generic superclass of the runtime class. If that superclass is itself a plain subclass with no type arguments, there is nothing parameterized to read, so the lookup breaks for grandchildren. I could change the shared helper, but other callers may rely on it, so I would need to check them first. It is simpler to do the walk here, in a small private function. It climbs genericSuperclass until it reaches a ParameterizedType and returns its first actual type argument as Class<VM>. After that, the getGenericTypeVM import is no longer needed.

Edge cases. The walk ends at the first ParameterizedType, so that class must put the concrete VM first. An intermediate generic class that passes a type variable through would hand back a TypeVariable, and the cast would fail. A test should pin down that a fragment two levels below BaseFragment gets its ViewModel, and that direct subclasses still work.